In the main news tab, opening a topic-style column right after the headline column that has a top gallery breaks paging. The first page of the topic column loads, but pulling up to load more skips at least one of the column's own articles. Pulling up should continue exactly where the visible list ends, with no gaps. Users otherwise lose stories from topic columns without any sign that something is missing.

In XBLMainTab1Widget, when a load result comes back, the code handles the top gallery. For a special channel (mAdapter.isSpecial()) it only hides top_gallery_layout. For a normal channel it fills the gallery from the request, keeping those items in mContentList. The offset for the next page seems to come partly from mContentList. When the user switches from a gallery column to a special one, the gallery items from the earlier column probably stay in mContentList. The next pull-up then asks for a later offset than the number of topic rows shown, and an article is skipped. A special channel has no gallery, so nothing gallery-related should count toward its offset. The simplest fix is to clear mContentList in the special branch, next to hiding the layout. I don't want to change how the offset is computed for normal channels, because there the gallery items do belong in the count. I still need to check that nothing else reads mContentList for a special channel and expects it to be filled.

The test should set up a fixed column with one hot article, which fills the gallery. It should add a TOPIC column with enough articles to need a second page. After waiting for the gallery to show one item, it clicks the second tab and waits for the first page. It then calls onPullUpToRefresh on the widget and checks that the next rows arrive with none skipped. The first row of the second page, 专题15, is the one the stale offset would lose.